The home screen's hero header, top bar, action cards and bubble no longer compile against the shared UI layer. The theme now exposes dark mode as a property instead of a function call, and the Lottie component takes the animation JSON under a different parameter name. The home feature needs to build again, with the look and behaviour unchanged in both light and dark themes.

Four composables in this file call `AppTheme.isDark()`: ImmersiveHeroHeader, UnlimitedSpaceBubble, HeroActionCard and HomeTopBar. Each uses the result to choose a background, for example `colors.screen.card` with reduced alpha against a white fill. ImmersiveHeroHeader also passes the loaded character JSON to `AppLottie` through `modelString`. The shared design-system API has been reshaped: `isDark` is now read as a property, just as `layoutWidthClass.isCompact` is to be read without a call in the discovery screen, and `AppLottie` names its JSON input `animationJson`. The old call sites stop compiling.

The fix is a rename at each call site and nothing more. I will read `AppTheme.isDark` as a property and pass `animationJson = json`. I won't add a local shim or an extension function that brings back `isDark()`. Other features are to move to the new names as well (`AppDialog` `onDismissRequest`/`cancelText`, `AppEmptyState` `title`, and the renamed picker parameters), and keeping both spellings alive would split the API. The branching on `isDark` stays identical, and `loopMode = AppLottieLoopMode.Loop` and the null check on `characterJson` stay in place. The header still draws nothing until the JSON loads.

I still need to search the rest of the home feature for other `isDark()` or `modelString` uses. A build of the module is the main check. A screenshot test in light and dark themes would confirm the card and bubble backgrounds did not change.